The date pill column in the day view builds its vertical spacing with `AlignedSpacing`. That type is being retired in favour of one shared alignment wrapper. This call site still depends on it, which blocks the cleanup. The spacing and centering of the pill's contents must look exactly as they do now.

Inside `DayViewScreen`, the date pill's column gets its measure policy from `ColumnLayout.measurePolicy`. It passes a `SpacedArrangement` of 4.0F, not reversed, built around `AlignedSpacing(centerVertically, 0)`, with `end` as the horizontal alignment and the flag 54. The only thing that has to change is how the vertical alignment is wrapped. I am switching it to `AlignmentLambda(centerVertically, 0)`, which takes the same two arguments. I would rather do that than keep `AlignedSpacing` around as a thin alias. An alias would leave two types doing one job, and callers would keep drifting between them.

The risk is behavioural. I still need to confirm that `AlignmentLambda` with a 0 argument places a child the way `AlignedSpacing` did, because the meaning of that second argument is not obvious from here. Other call sites that build `SpacedArrangement` with `AlignedSpacing` probably need the same swap. A layout test of the date pill should pin the 4-unit gap, vertical centering and end alignment.